Displaying stored components has three problems. First, a component whose MIME type carries parameters or unusual case, such as "text/html; charset=utf-8" or "Text/HTML", is not treated as HTML or XML and falls through to the generic handling. Second, sniffing the charset from an HTML head throws when the charset value has no closing double quote, for example when it is single-quoted or unquoted before the end of the tag. Third, several paths open component input streams and never close them, which leaks resources over time. All three should be fixed.

In the content display path, the branch choice compares mimeType with exact string equality against "text/html" and "text/xml". A type sent with a charset parameter, or in different case, matches neither. The XML branch can still be reached through the primary-component check with hasXmlContent, but HTML cannot. The comparison should use the bare media type, lower-cased and without parameters, in both branches. I am putting that normalisation in one helper so the two conditions cannot drift apart. The comment above the branch should then describe the new rule.

The charset sniffer lower-cases the head, finds the "=" and then looks for the next double quote to end the value. If there is no such quote, idxEnd is -1 and substring throws. The exception surfaces from the charset sniffing and interrupts reading the component. I am replacing that lookup with a scan from idxStart that stops at a double quote, a single quote, a '>' or the end of the string. idxEnd can then never be below idxStart or past the length, so substring cannot throw. content="text/html; charset=UTF-8" still ends at the closing quote as before. A single-quoted attribute now ends at its own quote, and an unquoted value ends at the tag close. I am deliberately not using a regex here, because the surrounding code works with plain index arithmetic.

The leaks are in three places. The existence check on the primary component calls getInputStream only to see whether it throws, and it drops the stream. Closing it right away in the same try keeps the check intact, and a failure on close is caught by the same handler. In getCompContentAsString, the finally block closes the BufferedReader, which also closes the second stream. If the method fails before a reader exists, though, the first stream stays open. So `is` has to be declared outside the try, and the finally needs an else branch that closes it quietly when there is no reader. The write method further down catches exceptions and sets success to false, but it never closes its stream. A finally block that closes `is` when it is non-null, and traces any IOException, fixes that.

Some edge cases need care. When a reader exists, I must not close `is` again separately. That is why the close goes in an else branch rather than running unconditionally. Exceptions from close must never hide the original failure or change success, so they are only swallowed or traced. Parts of the same work are probably going into other classes too, such as closing the JNDI context and the fallback-config stream, so I will keep the same quiet-close style here for consistency.

Tests should pin down four things. A component with mimeType "text/html; charset=utf-8" or "TEXT/HTML" must take the HTML branch. A head whose charset is single-quoted, or unquoted and ending at '>', must produce that charset instead of an exception. The head example with a double-quoted content attribute must still yield "utf-8". If a stub PhioAccess that counts open streams is practical, it should show that the existence check, the string read and the write path each close their stream, including when reading fails early.